Flag lookups in this ad web view layout, and in several neighbouring classes, wrap every flag key in a cast to o0O0oOO0. A few shared static fields, such as the main-thread handler, are also cast to a type they probably already have. These casts add noise to every condition and make the flag-gated branches hard to scan. The compiler may flag them as redundant. Please remove the casts that do nothing, here and in the related classes, with no change in behaviour: each flag must still gate the same branch and the same value.

The flag checks in this class all follow one pattern. A key from oo0oOOo, such as o00Oo000, Oooo0O0, o00o0OoO, o00o0o00 or o00o0Ooo, is cast to o0O0oOO0 and passed to OooO00o on ads.client.OooOOo_2.OooO0Oo.OooO0OO, or on the local alias flags.OooO0OO. The result is then cast to Boolean or Integer and unboxed. OooO0o and OooO0oO use this to choose between the inner web view's measured size and the layout's own. Oooooo uses it to gate the player background colour. Other places use it to gate the session and tracker handling, and to supply the postDelayed delay. The handler is also read as (Handler) ads.core.OooOoo_2.OooOO0o_3, although the same field is used without a cast a few lines further down to post the tracker runnable.

That unchecked use of OooOO0o_3 suggests the field is already typed as Handler, so the cast has no effect. The flag keys are probably the same case: the oo0oOOo fields are very likely declared as o0O0oOO0, or as a subtype that OooO00o accepts. If so, the key casts are pure noise. I need to confirm the declared field types and the parameter type of OooO00o before removing anything. If any key is declared wider, dropping its cast would change overload resolution or break compilation.

I keep the casts on the result, (Boolean) and (Integer). OooO00o probably returns a general type, and those casts are what make booleanValue() and intValue() compile. I also leave the (o0ooO00O) cast on OooOo0o.OooOoO and the (oOoo00oO) comparison on the session type as they are. I have no evidence that those are redundant, and removing them is outside this tidy-up. I am not rewriting the flag access into a helper, which the repeated call chain might seem to invite. The request is to remove noise without changing behaviour, and a new indirection would touch more lines than needed.

The same cleanup applies in the other classes. oO00o00 assigns o0oo0o00.OooO0OO, OooO00o and OooO0o to an o0oo0Ooo variable. CachingSignalProvider reads o0oo0o00.OooO0Oo as a ScheduledThreadPoolExecutor. oO0OOO0O has a (boolean) cast inside a negation. Each is a candidate only if the field's declared type already matches the cast. The primitive cast on viewState.OooOO0 deserves particular care. Whether OooOO0 is Boolean or Object determines whether dropping the cast still compiles. Elsewhere that file still writes (Boolean) viewState.OooOO0, so I have to check the declaration first. Where the field is Boolean, unboxing through ! behaves as before, including throwing on null.

The edge cases are about evaluation order and branch selection, and a cast removal touches neither. In the oO00o00 priority chain, the first flag still wins when both are true, and OooO0o is still the fallback. The tracker branch here still returns before the HTML-session branch whenever the tracker flag is on and a tracker exists. The delay passed to postDelayed is still the same integer flag value. None of the logic moves, so the risk lies entirely in types, and the compiler will catch most of it.

For verification, the main check is a clean compile with no new warnings about unchecked or ambiguous calls. A test should pin down that each flag still controls the same outcome: OooO0o and OooO0oO return the inner view's size when o00Oo000 is on and the layout's size when it is off. Oooooo colours the player only when Oooo0O0 is on and a player exists. The tracker path takes precedence over the HTML-session path as before. In oO00o00, the three-way priority selection should give the same config for each combination of the two flags.